The easy listening game screen, GameEasyForm, does not compile against the libraries the project actually uses. It derives from a base class with an unclear name. Its banner code calls single-letter methods on AdView and overrides an unclear callback on AdListener. It reads the round flag under a name that the round type probably no longer has. Its topic-word loader is also imported from the wrong place. The screen should build and run as an ordinary AppCompat activity, like the other game screens, so that it can be covered by the same Robolectric flow as the medium level.

Right now GameEasyForm extends `b_2` from an import `e.b_2`, so it never has a normal activity base. The banner code creates a real `AdView(this)` and gives it an `AdListener`. It then overrides `r()` on that listener and calls `a()`, `c()` and `d()` on the view in `onDestroy`, `onPause` and `onResume`. None of those names match the Google Mobile Ads API, so the file fails at those points. The sibling PicturePickForm has a similar mix of scrambled ad names, which it now replaces with the real ad API, so the easy form is out of step.

I'm switching the base to `AppCompatActivity` and mapping each call to the obvious lifecycle method. The load callback becomes `onAdLoaded()`, which makes the banner visible. `destroy()` runs in `onDestroy`, `pause()` in `onPause`, and `resume()` in `onResume`. The null checks and the `try` around destroy stay as they are, and so does the `isInitialized` guard on `timer`. I considered a shared base like the `BaseActivity` that WordGameForm uses. That would change more than this screen needs, and PicturePickForm goes straight to `AppCompatActivity` as well.

Two other references move. The course pass check in `loadNextRound` loops over `rounds` and marks the course failed when any round is not flagged. The correct-answer branch sets the flag on `rounds[questionIndex]`. Both use `isEnabled`, but the round type's property is probably `enabled` now, so both places read and write `enabled`. I still need to confirm this against the class definition. The comments there still say "isEnabled" and should be reworded to match. The second reference is `getTopicWords`, which now sits inside `AssetData`. The wildcard `app.vocab.*` import does not bring in an object's members, so it needs an explicit `app.vocab.AssetData.getTopicWords` import, the same one the other game forms get.

For tests, the easy screen should go through the same listening flow that GameMediumForm does, with three pictures. A wrong pick shows "WRONG" and leaves the score at 0. A right pick earns 2 points and saves the word under level "5", with the word compared as shown and not translated to English. The remaining questions then time out. Pressing Yes on the level dialog should start GameMediumForm with the "Animals" topic extra and finish the current form.